Dossier types and other business values, such as the "2" for a complement dossier, are written as bare numbers scattered across the wizard pages. Their meaning is unclear, and the pages could drift apart. These values should come from one shared, named definition so that every page reads them the same way.

In ComplementPageMandatePhoto the photo lookup through PhotoUtils.getAllPhotosWithContext runs only when the dossier is a procuration and getDossierType() equals the literal 2. That 2 has to match the value ComplementPage1 writes with setDossierType and the check in ComplementPage2 that accepts a procuration dossier with missing photos. Nothing ties the three together except the same magic number, so a change in one place would quietly break the photo check here. I'll compare against the shared constant IConstant.COMPLEMENT in the bean package, the same one the other pages now use, and add its import.

The value should probably stay 2, so behaviour doesn't change. I still need to check that COMPLEMENT really holds 2. The try block and its IOException handling stay as they are. A test should confirm that a procuration dossier of the complement type still triggers the photo lookup and that other types skip it.